In the brand offer list, if a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its offers never appear. The page counter should only advance when a page actually loads, so a failed page is requested again.

Right now `onLoadMore` increments `mPage` and then calls `loadNet(mOrderBy, offerName, 2)`. Nothing rolls the counter back on failure, so a network error leaves `mPage` one ahead, and the next scroll-to-bottom requests the page after the one that failed. I want the request to see the next page number without the counter committing to it. So I increment, build the request, and decrement right after `loadNet` returns. That relies on `loadNet` reading `mPage` synchronously while it builds the request, which probably holds but still needs a look.

In the success handler's type-2 branch, next to `finishLoadMore` and `addData`, I increment `mPage` for real. I'm avoiding a decrement in the error path because every failure route would need it, and a missed one leaves the counter wrong. A test should fail one load-more, retry it, and confirm the same page is requested. It should also confirm that consecutive successes advance one page each.